The wallpaper setup in AnniversaryFragment's initWallpaper declares a shared RequestBuilder<Drawable> variable that is assigned in two branches and then separately passed to into(). This adds imports and noise for no benefit. Make the code read as plain, direct Glide chains, as part of a wider cleanup of needless temporaries and casts. Wallpaper behaviour must stay exactly the same.

Today initWallpaper picks among three sources. If WallpaperManager has a non-empty wallpaper string, it loads the file URI with error(R.drawable.background). Otherwise, if the wallpaper int is non-zero, it loads that int with the same fallback. Otherwise it loads R.drawable.background directly. In the first two branches the builder goes into a local `request` of type RequestBuilder<Drawable>, and the very next line calls into(imgWallpaper) on it. The variable is never reused, so it only forces imports of Drawable and RequestBuilder and splits one fluent call in two.

I'll end the first two branches in a single chain, Glide.with(this).load(...).error(R.drawable.background).into(imgWallpaper), drop the variable, and remove both imports, checking first that nothing else in the file uses them. I'll keep the three-way branching and the fallback as they are rather than fold the branches together, because the load argument types differ and the third branch has no error drawable. Nothing else needs to change. Any check should confirm that each source still loads, and that a missing file or bad resource still shows the background.